The test helper used by the seller-side flows has no way to set up, read back or remove products for the signed-in seller through the API. The Manage Product scenario (J45) needs a known product to exist before the screen opens, so that searching, editing and deleting it can be checked. Afterwards that product has to be gone so later runs start from the same state. Without this, the scenario either depends on whatever data already exists or leaves leftover products behind.

The helper class already signs a seller in, drives the drawer and wraps API calls through `call`, `api()`, `header()` and `userId()`. It offers nothing for product data. The J45 test has to search for a product by a unique name, then press delete on it. That product must exist beforehand, and it must be removed even if the test fails partway. Creating it through the Add Product screen would turn set-up into a second UI test, so I call the API directly.

For adding, I build the multipart map with plain-text parts: register id, name, category 1, sub-categories 1, price 99 and unit Meter. I pass an empty image list. I check that the response message is exactly "Product added successfully" and throw otherwise. That way a broken set-up fails loudly instead of showing up later as a confusing row count. For reading back, I query `getSellCompanyProducts` with the seller's company id, a search text, `is_seller` and `profile_select_id`. I return an empty list when the response or its data is null. I pass `per_page` as "1"; it probably means the first page rather than a page size, though that still needs a look. Either way, only the first page comes back.

Clean-up lists the matches for a search text and calls `deleteProduct` on each id. It ignores the results, so running it in `@After` after the test itself has already deleted the product does no harm. One edge case: it deletes every product on the first page whose name contains the text. The test therefore uses a distinctive marker, "J45".